In the 200m hurdle jump game, the helper that turns the player's run distance into a screen position is named as if it converted pixels to meters. The name and its parameter are backwards, which misleads anyone reading the collision check. The naming should match what the helper actually does.

The helper inside the hurdle class takes a value and returns it times 800.0F / 10.0F. act_playerTouchHurdle passes it player.getRun_Meters() and compares the result against the hurdle's x, within a window of five either side. So the input is meters and the output is pixels. The current name getMeterForPixel and its parameter name pixel say the reverse. Someone maintaining this could reasonably "fix" it by inverting the formula, which would break hurdle detection.

The behaviour is already right, so I am not touching the math. I am only renaming the method to getPixelForMeter and its parameter to meter, and updating both call sites in the touch check. It is a non-public member of the inner hurdle type, so callers are probably only within this file, but I should search the project to be sure. I could add a test for the conversion factor, but a build is probably enough, since behaviour does not change.